Contact sync matches server contacts to local ones by the wrong identifier. It passes the server contact's id where an ext id is expected, so existing local contacts are not found. Number lookups also read the contact map without the lock that guards it. Both should be fixed so sync updates the right contacts and lookups stay consistent.

In the sync loop over zangiContacts, each server contact is matched to a local one through getContactByExtId, but the argument is contact.getId(). The comment even says so, as if on purpose. The lookup is keyed by ext id, so the match misses or hits the wrong contact. The branch that reads checkContact.getExtId() then never runs correctly. The fix is to pass contact.getExtId() and correct the comment. A null ext id on the server contact is worth a look, since it probably just makes a miss.

Separately, getContactByNumber does containsKey and then get on contactMap without holding contactMapLock. addContactInfoToContactMap and clearContactMap can probably run at the same time. I'll wrap the check-then-get in synchronized(contactMapLock) and keep returning null on a miss. Those writers still need checking to confirm they take the same lock. Tests should pin down that sync finds a local contact by ext id, and that a lookup during clearContactMap doesn't throw.